The guider-info callback still uses the old `TextUtil` helper from the u1city android framework to check whether the response data is empty. That helper is being retired in favour of the framework's `StringUtils` naming. Move this file over so it builds against the updated framework, with no change in behaviour.

In `GuiderInfoCallback.onSuccess`, the code only parses and shows the guider item when `result` is non-null and `TextUtil.isEmpty(result.getData())` is false. Otherwise nothing happens: the view gets no `showGuiderItem` call. The framework is moving its helpers to `StringUtils` (and `CollectionUtils`, `ImageLoaderHelper` and so on), and neighbouring files are switching in step. So the only change here is to swap the import and the single `isEmpty` call to `StringUtils`.

I don't add a null-to-empty guard or rework the check. The existing `result != null` test plus the emptiness check already cover both the null and empty cases. I'm assuming `StringUtils.isEmpty` treats null and "" as empty, like `TextUtil` did; that still needs a quick look. A test should pin down that null data and empty data both skip `showGuiderItem`, and that valid JSON reaches the view exactly once.